The crash-reporting classes are hard to read. The log-tag constant is called EMPTY_VALUE, which describes neither what it holds nor what it is for. CrashInfo keeps a needless temporary when parsing text. stackTraceOf repeats the stack cap as a bare 20480 literal instead of following CrashRecord's limit, so the two values can drift apart. I want clearer names and a single source for the cap, with behaviour unchanged.

In CrashInfo the static EMPTY_VALUE holds Logs.getTagFor(""). It is a log tag, so I am renaming it LOG_TAG. CrashRecord, CrashReportBuilder and CrashRecordStore get the same rename. I still need to check that nothing outside these classes references the old name. When the text has no newline, the parse path copies the text into a local `line` and then into stack and summary. Assigning text directly gives the same result. stackTraceOf truncates at the literal 20480, and its doc comment says this matches CrashRecord.MAX_STACK_LENGTH. Referencing that constant instead of restating it means a future change to the limit cannot leave the two out of step. The doc comment then names the constant rather than the number.

None of this should change output. A test should check three things. A trace longer than MAX_STACK_LENGTH is cut to exactly that length, and a shorter one comes back whole. A null throwable still takes the early return. Text without a newline yields stack and summary equal to the input.